The review details screen still uses an unclear tab listener type, `r4.b_2`, on its "最热/最新/最早" comment-sort tabs, and it still imports `ExceptionLogger` from the `crash` package. Other screens now use the tab library's real listener and the shared `logging` package. This screen should do the same so it compiles consistently and reads clearly.

In ReviewDetailsActivity, the header's SegmentTabLayout gets an anonymous `r4.b_2` whose `onTabSelect` uses the tab position as the comment sort type and restarts paging at page 1. The name `b_2` says nothing about what it is. Sibling screens such as AddCircleTopicActivity, VideoDetailsActivity and CommunityRankAdapter now pass `com.flyco.tablayout.listener.OnTabSelectListener` at the same call. AddCircleTopicActivity and VideoDetailsActivity also import ExceptionLogger from `logging` instead of `uc` or `crash`. I'll do the same here: replace the listener type with the fully qualified flyco interface and repoint the ExceptionLogger import. The `onTabSelect` body stays as it is.

The anonymous class probably overrides more than `onTabSelect`. The flyco interface also declares `onTabReselect`, so I need to check that any second override matches that name. Otherwise the class won't compile. I also need to confirm that nothing else in this file still refers to `crash` or `r4`. A quick check should confirm that picking each of the three tabs still sets the comment type to that tab's position and reloads from page 1.